The token-expired server code "10002" is hardcoded as a string literal in every worker's failure callback, including UpdateCompanyWorker. It should be defined once and shared by all workers. Then a change to the code, or a typo in one copy, cannot make one screen miss a token expiry.

In UpdateCompanyWorker the failure callback checks for a non-null view. It then compares errorCode against the literal "10002" and calls tokenExpire(); any other code goes to updateCompanyFailed(message). The same literal shows up across the coupon, upload, info, order and seller workers. It probably appears in other workers too that I still need to check. Duplicating a magic string this way means a wrong copy would only show up at runtime. I'll reference a shared constant, NetCodeType.NET_CODE_TOKEN_EXPIRE, in the api package and add its import. A per-class constant would just repeat the problem.

The branching stays the same. I'm not changing whether a worker returns after tokenExpire. Some workers, like GetNewestCouponsWorker and BrowseRecordWorker, still call their failed callback afterward, and that is out of scope here. Calling equals on errorCode still assumes it is non-null, as before. The constant must hold exactly "10002". A test should confirm that "10002" still routes to tokenExpire and that other codes route to updateCompanyFailed.